The third-party payment service interface does not build and cannot work as a Retrofit endpoint. Its imports and annotations use short names (`G`, `A`, `o`) that do not match the standard androidx, RxJava or Retrofit types. Retrofit cannot see any of these methods as POST calls. The Alipay and WeChat Pay order, sign-check and query calls, including the H5 variants, should be declared with the standard annotations and the RxJava observable type, the same way the account and broadcast services are. Callers can then subscribe to them and payment flows work again.

Today `ThirdPartyService` declares six endpoints. They are `checkSignAlipay`, `getOrderAlipay`, `getOrderWechatPay`, `queryOrder`, `getOrderAlipayH5` and `getOrderWechatPayH5`. Each is marked with `@o(PATH + "...")` and `@G`, and each returns `A<...Response>`. The only import that resolves to a standard library type is `retrofit2.http.Body`. The rest point at `androidx.annotation.G`, `io.reactivex.A` and `retrofit2.a.o`. What those names refer to is unclear, and they do not match the public names of those libraries. So the interface probably fails to compile. Even if it did compile, Retrofit only reads its own HTTP method annotations, such as `POST`, to decide the HTTP method and path. It would reject these methods as having no HTTP method.

The fix is to import `androidx.annotation.NonNull`, `io.reactivex.Observable` and `retrofit2.http.POST`, and to use them on every method and request parameter. I could keep the short names by defining local types called `o`, `G` and `A`, but that would not help. Retrofit ignores annotations it does not own, and the RxJava call adapter only knows `Observable` and its siblings. The project's own pattern also points this way: `AccountService` and `BroadcastService` need the same conversion, so all the service interfaces end up looking alike.

Several things must stay exactly as they are. Every path string keeps its current suffix after `PATH`. The two H5 methods keep sharing request and response types with `getOrderAlipay` and `getOrderWechatPay`, and only their paths differ. The existing doc comments stay, including the note that payment calls go through the code/msg check and that a failed order surfaces as a `ResponseCodeException`. I do not touch that error-handling behaviour here.

The wider change is larger than this file. `ApiService` returns `A<...>` from its wrapper methods in several places, such as `login`, `setPushId`, `changePsw` and the send-code helpers. Those all need to become `Observable<...>`, and any other callers of these services probably need the same treatment. `ApiService` also imports `com.caldelia.sheban.net.service.UserService` among the `net.api` service imports, and that import likely goes away as part of the same tidy-up. I still need to look through the remaining service interfaces and their callers for leftover references to the old names.

A test should build a Retrofit instance with an RxJava call adapter against a mock server. It should check that calling each `ThirdPartyService` method sends a POST to `PATH` plus the expected suffix with the request serialized as the body. The test should confirm that the H5 and non-H5 variants hit different paths even though they share request and response types. It should also check that each method returns an `Observable` that emits the parsed response. At the least, creating the service through Retrofit must succeed without a "no HTTP method annotation" error.